Online translation misreads some replies. Looking up "code" shows an error instead of its translation, because any reply that contains that word counts as a failure. When a translation or Wiktionary reply cannot be parsed, the user gets no message at all. A real translation should be shown whatever words it contains, and a reply that cannot be read should show the usual connection error.

In the TRANSLATION branch of RequestDispatcher, a reply goes down the error path when `result.contains("code")` is true. That is a plain substring test, so a translation of "code", or any translated text holding that word, is treated as an error. I'll narrow the check to a JSON key, `"code":`. That matches a reply that carries a code field but not words inside translated text. Parsing the whole reply first and checking for a field would also work, but this keeps the current structure. Connection_error text without the key still counts as a translation, as it does today.

The other gap is the catch blocks. When Gson throws JsonSyntaxException in the translation branch, the stack trace is printed and nothing else happens. The same is true for JSONException in the Wiktionary branch, which then returns. The caller waits forever. In both places I'll send an ErrorResponse with the connection_error string to `getRepository().onResult`, with a null check on the repository, matching how errors seem to be reported there already.

A test should look up "code" and expect its translation cards on screen. DictionaryStore probably also dispatches Wiktionary twice, so a test that one lookup triggers exactly one request is worth adding there.